On the seckill screens, products whose countdown runs out do not reliably leave the list. A nearly expired row may not really leave the data or may remove the wrong row, and a finished product is sometimes never matched by id, so it stays. Expired products should disappear cleanly and only themselves.

When a bound item has 150 ms or less left, the adapter posts a Runnable that calls notifyItemRemoved(position) with the position captured at bind time. It never takes the item out of mDataList, so the adapter's data and RecyclerView's view of it disagree. If several items expire together, earlier removals shift later items, so the captured position can be stale. I want the posted Runnable to find the model again with indexOf, remove it from mDataList, and notify that index. It should do nothing if the index is below zero, for example after a refresh has replaced the list. Notifying the whole data set instead would also work, but it is heavier and loses the removal animation.

The countdown-finish path compares getProductId() values with ==. Since getProductId() returns an object, that compares references and probably never matches, so I'll use equals. Tests should pin that an about-to-expire product disappears, the other rows remain, and the row count matches the data.